Floating notes have two gaps. First, if the overlay permission is missing when the app opens, the user is sent to the system screen to grant it. When they come back to the main screen, the notes still do not float until something else restarts them. They should appear right away. Second, there is no quick way to get the windows out of the way without archiving notes. While notes float, a single ongoing notification should stay visible. Tapping it should hide all the windows, and tapping it again should show them, with the notification text saying which state is current.

Right now `onStartCommand` in `PaymentNavigator` only calls `showNotes`. That method builds windows only when both `settings.isFloatingServiceActive()` and `PermissionChecker.instance.isGranted(this)` hold. The service has no notification, so there is nothing to tap. Since everything is decided at start time, a service started before the permission existed keeps drawing nothing. It stays that way until another start arrives. The fix for the return from the permission screen is probably a fresh service start when `MainActivity` resumes and the permission is now granted. I still need to look at what `MainActivity` does on resume today.

For hiding and showing, I'm giving the service a toggle action. When it arrives, it flips the "floating service active" setting and then calls `showNotes` as usual. I'll reuse that setting instead of adding a new one, because `showNotes` already reads it.

The tricky part is the foreground state. If the notification were tied to whether windows are shown, hiding them would remove the notification, and the user would have no way to bring them back. So I'm splitting the loop in two steps. It first works out whether any note qualifies: the permission is granted, the note is active, and it has no schedule. Only after that does it skip building windows when the setting is off. The notification depends on the first result, and its text switches between the shown and hidden strings.

The tap goes through `DummyActivity`, which hands the toggle on to the service. I'm not pointing the pending intent straight at the service. That is probably because starting a service from a notification tap is restricted on newer Android versions, and `DummyActivity` already exists for this kind of hand-off.

Edge cases: a scheduled or archived note doesn't count as floating, so with only those notes there should be no foreground notification. When the permission is missing, nothing counts as floating either. Hidden windows must actually be removed, not just left alone. The cleanup loop over `windows.keySet()` that drops ids not in `shown` should cover that, because a hidden run adds nothing to `shown`.

In `FloatingNotesTest` I'm adding two tests. The first denies the overlay permission with `ShadowSettings.setCanDrawOverlays(false)`, opens `MainActivity`, and expects zero windows. It then grants the permission, pauses and resumes the activity, runs the started service, and expects both notes. The second enters through `LauncherActivity` into `MainActivity`, checks that there are two windows and the "shown" text, and then taps twice. For each tap it reads the saved intent from the last foreground notification's `contentIntent` and asserts that it targets `DummyActivity`. It runs that activity and the service, then checks three things: the window count (0, then 2), the stored `isFloatingServiceActive` value, and the notification text. A small helper reads `EXTRA_TEXT` from the notification.